The query service action tests exercise plain paging and sorting, but they do not cover the advanced-condition flow. In that flow a user builds a condition on the page, saves it under their own name for a query, loads it again, and runs the query with it. That round trip depends on double URL encoding and on Chinese text, which makes it easy to break. We want a test that pins it down end to end.

The existing test class posts to /QuerySeriveceAction.do through WebTestHelper and checks the JSON result. It reads totalPorperty (the spelling the action uses) and the data array. Nothing exercises saveAdvanceTarget or loadSqlConfigInfo. On the real page, sqldefine, sqlshowtext, sqltext and store are URL-encoded once more before they are sent, and the action decodes them itself. A test that posts raw values would not reproduce what the browser does. So I'll add a small enc helper that UTF-8 encodes with URLEncoder, with a comment explaining why. I'll use it for every parameter the page encodes.

The new test saves a condition for VIEW_Q_RS, with sqltext "RS_A01.A0101 like '%李%'" and a Chinese show text. It asserts the response starts with "{success:true". Then it calls loadSqlConfigInfo, trims the output and parses it. It checks that sqltext and sqlshowtext come back exactly as entered, which catches lost or doubled decoding and charset loss. Finally it runs query with the loaded sqltext, encoded again the way the page would send it. It expects a totalPorperty of "1" and 李四 as the name in the first data row. The fixture data probably has exactly one matching person out of the two rows. I'll keep the existing sorting test's assertion on 李四 as it is. I still need to look at whether the saved configuration persists across tests, which could affect ordering.